The sold-items list adapter calls the Glide image loader and the MaterialDialog builder through single-letter methods such as g(), c(), a(), K() and h(). These names say nothing about what each call does, and they do not line up with the readable builder calls that other screens are moving to. The deposit step also goes through a request entry point whose name does not match the one the publish screen uses. Each call should be written against the libraries' and request class's named methods, with the same behaviour. That keeps the adapter building alongside the other screens and lets reviewers follow the thumbnail loading and the deposit ("缴纳消保金") dialog.

Today the thumbnail is loaded as glideManager.load(url).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).into(holder.ivSoldItemPic). From their position, g() probably asks for a bitmap and c() sets the placeholder, but the names do not say so. I will spell these calls as asBitmap() and placeholder(...). The SOURCE disk cache, the 80×80 OSS URL and the else branch that resets a recycled holder all stay as they are.

The deposit dialog is the part to get exactly right. The builder chain sets a title "缴纳消保金", three colour setters (K, t, x), a white background (Q), the custom view, g(true), a positive text (s) of btn_text_pay, a negative text (A) of cancel, and a positive callback (a). It ends with h(). The other screens moving over map K to widgetColor, t to positiveColor, a(callback) to onPositive, and finishing calls there to show(). I read x as negativeColor, Q as backgroundColor and g(true) as autoDismiss(true). Those three are inferences, so I will check each against the library. The trap is the last call. The comment says the dialog is built here and appears only once the community fee request succeeds. So this chain must end in build(), not the show() the other screens use, or the dialog would pop up before the price is known.

In the item click flow, AuctionInfoRequest.createRequest(commodity.getpId(), listener) becomes submitGoodsInfo. The publish screen is also moving to submitGoodsInfo, but from sendAuctionInfo and with a long argument list of JSON strings and photo lists. I still need to check that AuctionInfoRequest has an overload taking a product id and a UiResponseListener<NoDataResponse>. Without it, this call would resolve to the wrong request or fail to compile. The callback body stays untouched. The comment there says the deposit check reads auctionInfo from the row, and a successful response only lets the next step run. That must still hold.

There is no behaviour to change here, so the checks are mostly that the adapter builds and acts the same way. A list item should show the placeholder and then the thumbnail. Opening the deposit flow should show nothing until the community fee response arrives, then show the dialog with the price filled in. Tapping the pay button should still send the order request with type 10, matching the PayInfo, and the dialog should close on its own.